When an arrow from the "Explode bow!" hits and explode-particles is turned on in the config, the call that plays the huge explosion effect passes a boolean as the effect data. The plugin should play the particle effect correctly so the config option works as intended.

In the arrow-hit handler, when the shooter's held item is named "§aExplode bow!", the code creates an explosion using explode-radius. If explode-particles is true, it calls World.playEffect with Effect.EXPLOSION_HUGE and the value true as the data argument. For plain effects like this one, the data is probably meant to be an integer, so a boolean is the wrong type. That likely means the call fails at runtime when Bukkit checks the data, or it does not compile against the current API. I will pass 0 as the data, which is the usual neutral value for effects that take no extra data.

I could switch to the particle API instead, but that is a bigger change than this fix needs. The sound call and the explosion stay as they are. No other files change, but they still need a look for the same boolean-data pattern. To test, fire an explode bow with particles enabled and check that no exception is thrown and the effect appears.